The batch note updater, which writes one note text onto many bookings at once, no longer builds. The helpers it relies on have moved to other packages. The booking entry's note field has been renamed. The call that writes a note now identifies the stamp differently. The updater should build again and keep its three behaviours: mode 2 fills only empty notes, mode 3 appends to existing notes with the configured separator, and any other mode replaces the note. End segments and unselected tasks must stay untouched.

TaskNoteUpdater walks the booking segments. It skips end segments and, when a task filter is set, segments whose refId is not in taskIds. It reads the current note from the segment's entry. If mode is 3 and a note exists, it builds the new text itself as existing note, then the "TemplateText.Concat" preference (default ", "), then the note text. It then passes the entry and NoteMode.BATCH_UPDATE to ColorApplier.applyNote. The SQL, colour and preference helpers have moved to new packages, and the entry field is now note instead of notes, so the imports and that field access break.

The reworked applyNote no longer takes the entry. It takes the day, the time key and the note, and addresses the check-in row (CHECK_ACTION=10) at that day and time. The segment already gives me both, through getCategory() and getStartKey(). I have to choose the mode. APPEND looks tempting, but applyNote documents it as adding the text after a note already there. In mode 3 my newNote already contains the existing note, so APPEND would probably write it twice. newNote is always the complete final text, so I pass NoteMode.DEFAULT. It is worth a look that DEFAULT really overwrites.

A test should check three things. In mode 3 the stored note is the old note plus the separator plus the new text, exactly once. Mode 2 leaves non-empty notes alone. End segments and segments of tasks outside the filter stay unchanged. It should also confirm that the write reaches the check-in at the segment's start time and that updatedCount matches the number of rows written.